The second onboarding paywalls (screens 3 and 6) still rely on the old billing base class and on scattered helpers for the carousel adapter and items, throttled clicks, back handling, window setup and error logging. These are being consolidated into shared billing and utility code. I want both screens to build against the shared pieces and behave exactly as before. They go fullscreen on entry, swallow the back press, close themselves once the user is premium when asked to, and bring the bottom navigation back when they leave. Without this, the paywalls drift from the rest of the billing flow.

OnboardingBillingFragment6 currently extends billing.BaseBillingFragment and pulls its carousel adapter, carousel items, click listener, back-press helper, window setup and restore, and logError from separate packages. closePaywall is a plain member that launches a coroutine to pop the back stack. setClosePayBill, makePurchase, apphudPaywall and initBillingViews are expected from the base. Screen 3 has the same shape. The new shared base, ConfigBillingFragment, provides those members. Its setClosePayBill calls closePaywall when the isPremium flow turns true, so each screen's closePaywall has to become an override.

To keep the class bodies untouched I'll alias the new symbols to the old names. That covers ConfigBillingFragment as BaseBillingFragment, ViewClicks.setThrottledClick as setSafeClickListener, PaywallCarouselData.items as paywallCarouselItems, CarouselAdapter as PaywallCarouselAdapter, utils.onBackPressed as addBackPressedHandler, and logging.logError. Renaming every call site would touch far more lines for no change in behaviour.

Two calls don't map one to one. The shared setupFullscreen takes no fragment argument. It is called inside with(binding), so I need to confirm it resolves on the fragment and not on the binding. restoreWindow(this) in onDestroyView becomes bottomNavigation(requireActivity()) {} with an empty block. I should check that this really restores what restoreWindow did, beyond just showing the bar. requireActivity() should still be attached at onDestroyView, but that is worth a look. Screen 3 also needs currencySymbol as a plain function taking the currency code, plus the period and price formatters under their new names. Screens 5 and 11 move to a different base in the same way, so I'll leave them to their own pass.

Tests should pin down four things:
- with closePayBill set, a premium transition pops the paywall exactly once;
- the back press does nothing;
- the screen is fullscreen while shown;
- after leaving, the bottom navigation is visible again and Apphud.paywallClosed is still reported.